Registration has some rough edges. If the server's login response has no "call" object, the app crashes right after sign-up. If uploading the avatar fails, the loading dialog stays up forever. The user gets no message and is stuck on the screen. The avatar download task also leaves its stream and HTTP connection open when it ends. Registration should survive a missing "call" field. A failed avatar upload should close the spinner and show the usual network error. The download should release its resources every time.

Right now the success handler reads `data.optJSONObject("call")` and calls `optInt` on the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a response without "call" throws a NullPointerException in the middle of login setup. A missing "call" should just mean there is no free-video prompt. So I'll add a null check before the `free_video_switch` test. That turns the absent case into the "don't set the flag" branch, and the existing `getGetFreeVideo() == 1` condition stays as it is.

The byte-download AsyncTask declares the `HttpURLConnection` and `InputStream` inside the try block. Nothing closes them on success, and nothing closes them when the catch returns null. I'll move both declarations above the try and add a finally block. It closes the stream, swallowing any close exception so it can't hide the returned bytes or the null, and then disconnects the connection. Try-with-resources would only cover the stream, because `HttpURLConnection` isn't Closeable, so an explicit finally is simpler. The timeout behaviour stays the same: only the connect timeout is set, to 4000 ms. A failed download still returns null to `uploadHeadImage`.

In the `uploadFail` callback we only log, so the loading dialog that was shown earlier never goes away. I'll call `ApplicationUtil.dismissLoadingDialog()` and show the `R.string.network_err` toast, the same way other network failures are presumably reported. I should check that the callback runs on the main thread before it touches UI, and that the success path already dismisses the dialog.

Tests should cover a login payload with "call" missing or null, which must not crash and must not set the flag. They should also cover a simulated upload failure, which must dismiss the dialog and show the toast. And they should cover a download that throws partway through, after which the stream and connection must be closed.